When saving performance recommendations as a specific user fails, for example on a validation error, that user stays attached. Later saves made without a user then get their audit entries attributed to the wrong person. The user attribution should always be cleared afterwards.

Right now the user-aware save overload sets `currentUser` to the given `userId`, calls the plain `save(recommendations)`, and only afterwards calls `currentUser.remove()`. If `save` throws, for instance a `ValidationException` because a recommendation has no customer id, the remove never runs. `currentUser` is probably a thread-local, so the user stays on the thread, and the next save without a user records that stale `userId` in the state-change audit. The fix is to put the save in a try block and do the remove in a finally. Then the user is cleared on both the normal return and the exception path. Results and audit behaviour on success stay as they are.

The existing test should then go on. First, a save with a user and a null customer id should fail with `ValidationException`. Next, a plain save should change the existing recommendation to HIDDEN. The newest audit entry for that recommendation should have a null user id.